The web service test for converting a slave subscription only checks that the converted subscription carries the rider's email. It never checks the owner's side. After conversion, the rider's email should no longer appear among the master's linked emails, and a test should guard this.

Right now the test links a rider to the master's subscription and then runs ConvertSlaveSubscriptionTaskFragment for the rider. It asserts only that the returned Subscription's email is RIDER. Unlinking is then exercised through SubscriptionLinkTaskFragment with the master user. Nothing confirms that the conversion removes the rider from the owner's getLinkedEmails(). A regression there would leave the owner's list showing an account that now holds its own subscription, and nothing would catch it.

Right after the conversion assertion, I will fetch the master's subscription with GetSubscriptionTaskFragment, using the same run/args helpers. Then I assert that its linked emails no longer contain RIDER, with a message saying the converted email leaves the owner's list. Placing the check before the unlink step matters, because otherwise an unlink could remove the email and the check would pass for the wrong reason. This probably needs the assertFalse import, unless the file already has it. Whether the stub server actually drops the email on conversion still needs a look. If it doesn't, this test will expose that.